The account tests never exercise the settings screen's head-portrait grid. A user should be able to switch to an approved portrait, upload a new one from a picture, and see the result after the app next refreshes their info from the server. Today nothing guards this path. The existing email test also fakes "five minutes later" by idling the main looper, which is indirect and may not match how the app decides to refetch. I want a test covering the portrait flow, and the refresh in both tests triggered in the way the app itself checks it.

The email test saves a new address, then idles the main looper for six minutes and starts SettingActivity again, expecting the server's value. The comment says the app asks the server again after five minutes. Idling the looper moves Robolectric's clock, and it is probably not what the app compares against. The app keeps EasyIRApplication.myInfoInTimeMilli as the moment it last fetched the user's info, so moving that stamp back by six minutes states the staleness outright and does not depend on which clock the activity reads. I want to confirm that the check really uses this field and the five-minute window before relying on it. I use the same approach in both tests.

For portraits, I log in as 13800000001 and open SettingActivity. I wait until setui_headimg_gv has three children: an approved portrait, a second one, and the add tile at position 2. I check headportrait_cb on the first child to set it as the head image. Then I click the item at position 2, which should bring up a chooser dialog, and I pick entry 1 through ShadowAlertDialog's list view, probably the camera option. The next activity the app starts for a result carries an "output" Uri extra. I copy newsimg_default.png from the project's drawables to that path, then deliver RESULT_OK back to the activity. The upload should end with the "操作成功" toast.

After that I age the timestamp and open the screen again. The grid should now hold exactly three items: the one in use, one under review, and the new upload. That seems to be the most allowed, so no add tile appears. Using getAdapter().getCount() and getView() avoids depending on whether the grid has been laid out. Item 0 should have its checkbox checked, which pins down that the choice was saved on the server and not just held locally. Item 2's checkbox should be VISIBLE, so the uploaded portrait is selectable. Whether under-review items hide the box is worth checking, but I leave it unasserted.

Edge cases are the dialog's entry order and the path the output Uri resolves to. If the chooser lists gallery first, index 1 is wrong. Files.copy also fails if the target file already exists. I need imports for Uri, View, GridView, Files, Paths and ShadowAlertDialog. No production code changes with this.